When a party is reassigned, updatePartyIdCarts crashes if one of the party's non-host carts has no extra data stored. It should skip such carts, leave them unchanged, and still update the rest of the party's carts with the new party and host ids.

Right now updatePartyIdCarts selects the party's carts with is_host=0 and walks the cursor. For each row it reads extra_data from column 9 and cart_id from column 1. It then parses extra_data into a CheckOutPojo with Gson, writes the new partyId and hostId onto it, and saves it back. Gson's fromJson returns null when the input string is null or empty. So a cart without extra data makes the next assignment to checkOutPojo.partyId throw a NullPointerException. That aborts the whole loop, and the carts after it never get updated.

The fix is a null check right after parsing, with continue to skip that row. Such a cart has no payload to rewrite, so I leave it as it is rather than invent an empty CheckOutPojo and save that. I also update the Javadoc to say this. A test should put a null or empty extra_data cart between valid ones and check that the valid ones get the new ids and the empty one is untouched.